Many methods in DataBaseDAL keep their success flag in a local named `z`, or `l` in the case of `insertCustomer`. Examples are the `downLoad...IntoDB` methods, the upload methods, the `isXxxExist` checks and the various `update...Status`/`Code`/`Mark` methods. These one-letter names say nothing about what the variable holds. That makes these long, nested methods harder to read and review. I want the local in each of these methods to have a clear, consistent name that shows it is the method's return value. Behaviour, signatures and return values must stay exactly as they are.

Across this DAL class, the boolean methods start by declaring `boolean z` with a default and assign it along the way. Most of them finish with `return z`. Four of the download methods set it to true when the incoming list is empty. Inside their loops they set it to false and return at once from the catch block. The update methods flip it to true when `sqliteDB.update(...)` affects more than zero rows, or to false when the count is `<= 0`. The existence checks set it to true when `curObj.moveToNext()` succeeds. `insertCustomer` uses `long l` to hold the row id from `sqliteDB.insert`. The single-letter names give no hint about any of this. In methods like `downLoadFollowInforIntoDB`, the flag is touched in several nested blocks, so it is easy to lose track of what it is for.

Every one of these variables plays the same role: it is the value the method hands back. So I will call it `result` everywhere, for both the booleans and the long in `insertCustomer`. A more specific name per method, like `exists`, `updated` or `success`, is another option. But the methods follow one common shape, and a single uniform name keeps them looking alike. It also makes the rename mechanical and easy to check. Rewriting the methods to return directly and drop the local would be a bigger change. It would risk changing behaviour around the early returns and the cursor-closing branches, so I am not doing that here.

The main thing to watch is that the rename is complete within each method. Every declaration, assignment and return that used `z` or `l` must move together. I need to check the early returns in particular: `return z` inside catch blocks, and in `upLoadCustomerInfor` after a failed `upLoadToOperateCustomerInfo` call. In `upLoadToMarkCustomer` there is an early return from the else branch, and the later assignment from `upLoadToOperateCustomerInfo`. I also need to make sure nothing named `result` already exists in those scopes, so the new name does not shadow or collide with another local. These methods don't seem to have one, but I will confirm that as I edit each one. The rename only touches locals, so no caller or other file needs to change.

The initial values stay exactly as they are, because they differ between methods. The download methods and `upLoadToMarkCustomer` start at true. `upLoadCustomerInfor`, the existence checks, and `updateCustomer`, `updateCustomerStatus`, `updateCustomerCode`, `updateCustomerMark` and `updateFollowupStatus` start at false. The attachment status updaters start at true and only drop to false when the update count is `<= 0`. `insertCustomer` starts at 0, so a blank customer name still returns 0. Keeping those defaults is what keeps the behaviour the same.

I also want to leave a few things alone on purpose, since the task is naming only. These include the odd control flow in `upLoadCustomerInfor`, whose ending is not visible in the touched lines and still needs a look. Another is the empty-list assignments that just restate the default. The catch block in `upLoadToMarkCustomer` should be left alone as well.

Since this is a pure rename, existing tests of these methods should pass unchanged. Where tests exist, they should keep pinning down the return values. Download methods should return true for an empty or null main list and false when a row throws. Update methods should return false when no rows match, and the attachment variants true when the code is null. Existence checks should be true only for a matching row. `insertCustomer` should return 0 for a blank name and the insert id otherwise. The code must compile cleanly, which also catches any leftover reference to the old names.